In the QR code payment list, a recycled row can show the total, partner, room and time from an earlier item. This happens when the new item has no jsonContent, or when the room lookup comes back empty. Each row should show only its own data, with those fields blank when there is nothing to show.

The bind code sets code.text from payResult.code every time. It fills totalPayment, partner, roomName and time only inside payResult.jsonContent?.let. When jsonContent is null, none of those four views is touched, so a recycled view holder keeps whatever text the last item left there. roomName has a second path to the same fault: it is only assigned when handlerTypeScreen gives a non-empty result. The existing comment says the second screen type returns "", so in that case the room name from a previous item stays on screen.

I'll clear all four views to "" before the let block and keep the existing assignments inside it. That resets them on every bind, and it covers both the null jsonContent case and the empty room name case without adding an else branch to each path. The two comments describing the old behaviour need rewording to match. A test should bind a row with full jsonContent and then rebind the same holder with an item that has no jsonContent, checking that all four fields are empty. It should also cover a screen type where handlerTypeScreen returns "", checking that roomName is blank.